ToastHelper offers static forms of its Companion calls, such as show, under the names callers use, but not for init. So the toast initializer still has to reach through Companion. Initialization should work the same direct way, and app start should be shown to set up toasts.

ToastHelper is an abstract class with a block of static methods that forward to Companion, labelled as the static forms under the names callers use. show is one of them. init has no such form, so ToastInitializer (order 100) calls ToastHelper.Companion.init(application). That is the odd one out. I could leave that call alone, but then init would be the only entry point that skips the convention. So I'm adding a static init(Application) that only delegates to Companion.init, next to show. Companion.init itself stays as it is, and ToastInitializer switches to ToastHelper.init. Any other places that call Companion.init probably deserve a look too.

The start-up test, startRunsInitializersAndWaitsForConsent, already checks that RetrofitClient.baseUrl matches the test server after TestBackend.startApp(). I'll add an assertion right after that one: ToastHelper.isInitialized() must be true. This shows the toast initializer really runs during start-up. It sits before the sleep and the consent check, because initialization should not depend on waiting or on consent.